In ReportLogic, the role-log report code keeps its endpoint in a local variable called `_url`. The leading underscore does not fit normal Java local naming and makes the code harder to read. Give it a conventional name. Reporting behaviour must not change.

In ReportLogic, the report method builds a JSON body and sets the Content-Type header on an AsyncHttpClient. It then stores the notifyRolelog endpoint in a local called `_url` and posts to it with a JsonHttpResponseHandler. The underscore prefix looks like a field convention or a marker for something special, but the variable is only a plain local string. I am renaming it to `url`. The string literal, the post call and its arguments, and the handler all stay exactly as they are. I considered inlining the literal into the post call instead. A named local keeps the long call readable, though, and makes the endpoint easy to spot.

The same cleanup pass in PlatformSDK renames the unclear `s` to `notch` and drops a redundant `+ ""`. This rename belongs with that work. Nothing else in the method refers to `_url`, so the only thing to check is that both uses are renamed and nothing else is. No test is needed beyond confirming the code compiles.